Tapping the update button in Settings finds an available update but never starts it. It only starts once the client is stale enough, which the user cannot see or control. A manual check should start any available update right away. The automatic check at app start should keep honouring the staleness threshold.

Right now UpdateActivity's success listener starts an update only when DAYS_FOR_FLEXIBLE_UPDATE is positive and the known staleness is at least that value. SettingActivity sets the threshold to 0 to mark a manual check. So the button toasts "no update" and failures, but it can never start anything, even when an update is available. The updateFromButton test currently pins that behaviour: it sets staleness to 1, asserts no confirmation dialog, then bumps the threshold to 1 and calls checkUpdate by hand. I'll let a threshold of 0 start any available update. The positive-threshold branch stays as it is, so unknown or short staleness still skips. I'll fix both comments to match.

That leaves the staleness gate tested nowhere through Settings. So the automatic path needs its own home. MainActivity should extend UpdateActivity, call checkUpdate on create and checkInstall on resume. AppStartTest should cover it: silent with no update, and the dialog appears for an update stale by one day. In SettingActivityTest, the button test drops the staleness setup and the forced threshold. It asserts that the dialog appears directly after the click.